Our app-side collection helper class is missing three common list operations. Callers want to filter an iterable by a predicate, build a mutable list from varargs, and get a list's last element or null. Today they either lack these or use scattered utility classes.

This class, CollectionsKt, is a thin facade. Methods such as throwIndexOverflow just forward to kotlin.collections.CollectionsKt. Other code is being moved off ListUtils and CollectionSizeUtils onto this class. PuzzleEventActivity, for example, now calls CollectionsKt.lastOrNull and firstOrNull, so the facade needs those entry points. I also need filter and arrayListOf for the new scratchcard and reward code.

I delegate lastOrNull to the Kotlin stdlib, as the existing forwarding methods do. For filter I use a plain loop into an ArrayList, so the predicate is a Function1 and callers can pass Kotlin lambdas. Its argument order is predicate first, then iterable, which differs from the stdlib, so call sites need care. arrayListOf copies the array into a new ArrayList, so changes to the result do not write through to the varargs array. I mark it @SafeVarargs.

A test should check three things. filter keeps accepted elements in order and returns an empty list for empty input. lastOrNull returns null on an empty list. arrayListOf returns an independent, mutable copy.